Two fields are lost in JSON handling. When an incoming message has a return code but no request id, the return code is never read. On output, integer-array parameters set on a message never appear in the JSON. Both values should round-trip.

When parsing, `requestId` and `returnCode` are read inside one try block. If `REQUEST_ID` is missing, `getInt` throws and the catch skips the read of `RETURN_CODE`. So a reply without a request id comes through with its return code unset. Each lookup needs its own try/catch so that one missing optional field does not hide the other. When serializing, the method writes `paramsInteger` (and probably the other typed maps) into `jsonParams`, but it never touches `paramsIntegerArray`, so those values are silently dropped.

I'll add a null-guarded loop over `paramsIntegerArray`, in the same style as the existing maps. For each key I build a `JSONArray` by putting the values one at a time. I avoid relying on a collection-accepting `put`, whose behaviour probably differs between org.json versions. Element order must follow the list order. Tests should cover two things. First, a message carrying a return code but no request id still yields that return code. Second, integer-array parameters serialize as JSON arrays with their values in order, and an empty list becomes an empty array.